The map fragment can crash in two situations. The first is when its view is torn down while the fragment instance stays alive. The second is when the camera-change handler runs before any visible region has been recorded. The map should be released with the view, and the check should not fail when no prior region exists.

Right now GidarMapFragment calls mp_gidar?.onDestroy() in onDestroy. That ties the map view's lifecycle to the fragment instance rather than to its view. When the fragment goes to the back stack or has its view recreated, the old MapView is never destroyed. A later fragment onDestroy then calls into a view that has already been replaced. I'm moving that call into an override of onDestroyView and making it before super.onDestroyView(), so the map is released while the view still exists. The onDestroy override keeps resetting mTagNeedInitNearBy and unregistering from Bus.

The second problem is mVisibleRegion. It is a lateinit property, and the branch where userInRange is null or empty reads it directly. On the first camera change nothing has assigned it yet, so that read throws. I'm guarding the read with this::mVisibleRegion.isInitialized. When it is not initialized, the code falls through to refreshAndRequest(false, false), which is the right behaviour when there is no previous region to compare against. Making the property nullable would work too, but it would ripple into every place that uses it. A test should cover a view recreation cycle and a first camera change with no recorded region.